The binding class for the add-contact-group screen (ZmMmAddContactGroupBinding) does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, and looks up its five child views through an unclear helper, `b_2.a`. Other binding classes in the same package are being brought onto the standard `ViewBinding` interface and the `ViewBindings` child lookup. This one should match them, so that code expecting a `ViewBinding` can accept it and readers see the familiar API. Behaviour must not change: the same views are looked up, and a missing view is reported the same way.

Right now the class implements `a_2` and imports both `ba.a_2` and `ba.b_2`. The bind method has a `missingId` labeled block with five lookups: btnCancel, btnNext, edtName, panelTitleBar and txtTitle. Each lookup sets `id`, calls `b_2.a(id, rootView)`, casts the result to the field type, and breaks out of the block on null. Every field is non-null after a successful bind. I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`.

Argument order is the easy thing to get wrong here. The helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes the parent first and the id second. If I keep the old order, the call would pass an int where a View is expected. The rename-contact-group binding made exactly that mistake and is being corrected as well. So every call becomes `findChildViewById(rootView, id)`.

I keep the explicit casts. The AndroidX method is generic, so they aren't strictly needed, but they match the sibling classes being updated the same way. The `missingId` structure, the order of the lookups and the rule of assigning `id` before each lookup all stay as they are, so the error path still names the first missing view. This file already uses `R.id`, so unlike some sibling bindings no `R.ViewIds` rename is needed. Both `ba` imports go away and the two AndroidX imports are added.

The other bindings in the package need the same treatment. Once they are all done, I should check whether anything still references `ba.a_2` or `ba.b_2` before deciding what happens to those types. A test should inflate the layout, call bind, and check that all five fields are non-null and that the binding can be passed where a `ViewBinding` is expected. A second test should remove one id from the layout and check that the exception names that id.